While hunting, pausing the screen should let go of the recognition models it holds. Today they appear to stay loaded, so memory is wasted, and a setting changed in between, such as switching to the INT8 detector, probably does not take effect when the hunt resumes. After a pause, the old recognizer should refuse further use, for detection and for OCR alike. The resumed hunt should build a fresh one with the current preferences and go on recording plates normally.

HuntActivity keeps a Recognizer in a private field `rec`, and its analyzer feeds camera frames into it. I need to confirm what pause does today, but the hunt probably keeps that recognizer, and its models, across a pause. As a result a changed preference such as `detInt8` never reaches `cfg` until the activity is recreated, and the native models are never released. I plan to give Recognizer a `close()` that also closes its `ocr`. A closed recognizer should throw IllegalStateException when anything calls `process` or `ocr.read`, so a late use fails loudly and never touches freed memory. The hunt closes it on pause and builds a new one from `Prefs` on resume. VideoJobs builds its own Recognizer for clip analysis, so it must close that one in a `finally`, whether the clip is read through or fails.

The test should pin down three things. After pause and resume the old instance rejects both `process` and `ocr.read`. The field then holds a recognizer whose `cfg.int8` is true. A later frame still counts as a plate in `status()`. The test sleeps 70 ms before the second frame, which is probably the analyzer's spacing between frames, though I still need to confirm that.